The Butter Knife annotations in RecoverBubbleDialogFragment, and in the other dialogs and activities, name no view IDs. The description TextView and the close and enable-service click handlers therefore never bind to their views. Each one should be wired to its intended view so the dialog works.

Right now `tvDesc` carries a bare `@BindView`, and `onClickClose` and `onClickEnableService` carry a bare `@OnClick`. Butter Knife needs a view ID in these annotations to know what to bind. Without it, the field and the handlers are not tied to any view in the layout. So the description text cannot be set through `tvDesc`, and neither the close control nor the enable-accessibility-service control reaches its handler. The fix is to give each annotation its resource ID: `R.id.tv_desc`, `R.id.view_close` and `R.id.enable_accessibility_service`. The method bodies stay as they are. Close still calls `dismissAllowingStateLoss()`.

The same problem runs across the project, so the share, onboarding, settings, popup and other screens get the same treatment. Where one handler serves several views, it takes a list of IDs. OnboardingStepFinalView also needs an import of the app's `R` class, and other files may need one too, which I still need to check. Each ID must exist in the layout that is inflated, because Butter Knife fails at bind time when a required view is missing. A test should open this dialog and confirm that the description is populated, that tapping close dismisses it, and that tapping the enable control launches the settings intent.